The third-party sign-in test only follows the happy path when binding a phone number. It checks the "get a code first" refusal, then binds a fresh number successfully. It never checks what happens when the user tries to bind a phone number that already belongs to another account. The server should refuse that bind. The user should see the toast "该手机号已绑定其他账号", and the third-party account's UserName should stay empty. After that refusal, binding a free number on the same screen should still succeed. This guards against one account quietly taking over another's phone number.

Right now the ThirdLoginTest bind flow does everything inline. It types 13600010001 and clicks tv_register_code, then waits until StubServer.sentCode for that phone is non-null. It types the code and both passwords, clicks tv_register_ok, and checks that the activity finishes, the success toast shows, and the row's UserName becomes the phone. To cover the refusal for 13800000000, which belongs to another account, I need to run that same sequence twice on one RegisterActivity. So I am pulling it into a private static helper, bindWith(bind, phone), instead of copying it.

Running it twice exposes two timing issues. The wait condition "sentCode(phone) != null" holds immediately if a code was already sent to that phone earlier. That is unlikely in this test, but a stale code would let the test type the wrong value. So the helper records the code before clicking and waits until there is a non-null code that differs from it. The code request also probably shows a progress dialog. If I type and click confirm while it is still up, the input may race with the request's answer. So I also wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. That assumes the code request actually leaves a latest dialog; if it doesn't, getLatestDialog could be null, and that still needs a check.

The test then pins down three things. After binding the taken number, the toast "该手机号已绑定其他账号" appears. The row's UserName is still the empty string. Binding 13600010001 afterward still finishes the activity with the existing success assertions. The stub server has to reject an already-bound phone with that message, and that is worth confirming before relying on it.